The "no scope exists" warnings in the association scopes genitor still carry old identifier suffixes, while the sibling scopes genitors are being updated alongside the change that stops CDDefinition from opening its own scope. The diagnostic codes should be refreshed consistently so that log output and tests match the updated symbol table code.

In two visit methods, this class adds the new symbol to the current scope and sets the node's enclosing scope when getCurrentScope() is present. Otherwise it logs a warning with the codes 0xA5021x78936 and 0xA5021x81087. After that branch it always links the symbol and the node through setAstNode and setSymbol. None of that logic needs to change here. The real behavioural change sits in CDBasisScopesGenitor, where visiting ASTCDDefinition stops creating, pushing and attaching a spanned scope, and its endVisit no longer removes one. Every scopes genitor in the family gets new warning suffixes in the same step, so I assign new ones here too: 0xA5021x65280 and 0xA5021x12708.

I could leave this file's codes as they are, but then this class would be the one place still using the old numbering. The 0xA5021 prefix and the message text stay the same, so only the suffix changes. Any test or log filter that matches on the exact old codes still needs a look. A test should pin down two things when no current scope exists: that the new code is emitted, and that the symbol and node are still linked.